The server radio buttons on the settings page use ids that do not match the server types they stand for (for example, Demo maps to testServer). Rename them so each id plainly names its base URL type, keeping the layout and this activity in step.

The settings activity reads AppUtils.getBaseURLType() and checks one radio button in rgServerGroup per server type. Development maps to developServer, Product to productServer, Demo to testServer, WwwDemo to wwwTestServer and WwwDev to wwwDevelopServer. The Demo mapping reads as "test" rather than "demo", which makes the code easy to misread. I want each id to follow the enum name, so I am renaming them to radioDevelopment, radioProduct, radioDemo, radioWwwDemo and radioWwwDev. The comment notes that if the type is none of these five, nothing is checked. That stays the same.

Renaming ids is not local to this file. The layout XML has to declare the new ids. SettingsPageUrlChangeListener probably switches on the checked id, so it needs the same renames or the mapping breaks silently. I also need to search for any other R.id references to the old names. A test should pin down that each BaseURLType checks the matching button, and that picking each button in the listener selects the right type.